When the main screen starts the speech recognizer for Korean, the language it passes is "ko_KR", with an underscore. The recognizer expects a BCP 47 language tag such as "ko-KR". It should receive that tag so recognition runs in the intended language.

The test in ActMainTest opens the screen and clicks btn_main_start_recognizer. It then reads the last recognizer intent's "android.speech.extra.LANGUAGE" extra, and today it checks for "ko_KR". That value looks like a Locale's toString form. The extra expects an IETF language tag, so a recognizer may not match the underscore form, or may fall back to another language. The likely cause is that the activity builds the extra from the Locale's string form instead of its language tag. I still need to find where the intent is built and change it there, and check whether a French recognizer path uses the same code.

The test should require exactly "ko-KR" in that extra. The rest of the flow stays as it is: the fake results "감사" and "감자" come back through triggerOnResults.